On the delivery address selection screen, picking an address can send the wrong one when the server's address list contains inactive entries that are hidden from the displayed list. Both the address written to the trade and the address passed to the payment method screen should be the one the user actually selected. Right now the fallback path can pick a different entry, and the next screen can end up with a different address from the one that was saved.

When the user confirms, the handler calls getSelectPosToDelData(checkedPos) to map the displayed position to a Delivery_array. If that returns null, it falls back to deliveryArray.get(checkedPos). deliveryArray is the full server list, and the displayed list leaves out inactive entries, so the two indexes line up only when no inactive entry comes before the selection. The existing comment says as much. So the fallback can pick a different address, and that address is what gets written to the trade in sendBean. Separately, onSuccess calls getSelectPosToDelData(checkedPos) again when the response comes in. That can return null, which is the very case the fallback exists for, so the payment screen may get null or an address other than the one just sent.

For the fallback, I'll walk deliveryArray and count only the entries whose active_id equals "1", taking the one whose count matches checkedPos. That matches how the displayed list probably filters entries; the filtering rule still needs a check against how the adapter builds its list. I'll compare with TextUtils.equals so a null active_id doesn't throw. If nothing matches, selectedDelivery stays null and the code after it would still fail, which is no worse than get() throwing today.

For the callback, I'll copy the resolved address into a final local and put that into the bundle, so the next screen gets exactly what was sent. A test should place an inactive entry before the chosen one, force the fallback, and check that both the sent fields and the bundle's "deliveryData" hold the selected active address.